GoalFactory looks up its reflective constructors by wrapping the parameter type in an explicit Class array. The call works, but the array is needless noise next to varargs. I want the lookups written plainly so the intent is clearer and in step with the cleanup going on elsewhere in the codebase. Behaviour must not change.

GoalFactory finds two constructors by reflection. One is the GoalNode subclass constructor that takes a single Node. The other is the GoalBuilder constructor that takes a single GoalNode. Both calls pass the parameter type as `new Class[] { ... }` into getConstructor. That method is declared with varargs, so handing it the type directly resolves to the same one-element array. Calling it either way finds the same constructor and fails with the same NoSuchMethodException when it is missing. The catch blocks and the wrapping into GoalException stay exactly as they are.

This is a readability cleanup, like removing the redundant String casts in GoalNode and the extra double cast in ComponentSampler. I'm not switching to another lookup such as getDeclaredConstructor, because that would also find non-public constructors and so change which classes count as valid goal nodes or builders. A test only needs to confirm two things. Registered goal nodes and builders still get created. A class with no public one-argument constructor still produces GoalException.